On the enterprise email registration screen, after a verification code is requested and then verified, the next screen receives whatever text is in the email field at that moment. If the user edits the field after the code was sent, registration carries on with an address that was never verified. The next screen should always get the address the verified code was actually sent to, whatever the field holds later.

When a code is requested, the typed email goes into the request body under "mail". When the response comes back with a non-empty random, only vrandom is kept. Later, GetMailCaptchaSuccess reads et_emill again and passes that text on as "emil" to EnterpriseRgcallActivity. Nothing ties the verified code to the address it went to, so an edit between sending and verifying leaks an unverified address into the next step. I could disable the field after sending or compare the field with the old address, but both change the screen's behaviour. Carrying the right value forward is simpler.

I'll note the address when the request is built, and copy it into a separate verified-address field only when the response actually returns a non-empty random, in the same place vrandom is set. That way a failed or empty response leaves the earlier vrandom and address pair intact and consistent. The success handler then passes that stored address and does not read the EditText. One rough edge remains: if two requests with different addresses overlap and their responses arrive out of order, the stored address could belong to the other request. That probably needs a look but is rare. A test should send a code to address A, change the field to B, complete verification, and check that the next activity receives A.